The core implementation classes, VersionsCoreImpl among them, extend a class named BasePresenter from the framework's coremanager package. That name collides with the app's MVP presenter base, so it misleads readers. The HTTP callback interface also sits under a network package that no longer fits. Core classes should be named for what they are, and the callback should come from its shared common location.

VersionsCoreImpl extends com.pelridor.xchat_framework.coremanager.BasePresenter and implements VersionsCore. It imports HttpRequestCallBack from com.pelridor.xchat_core.net.callback. Core managers such as AuthCoreImpl, GiftCoreImpl, INimMsgCoreImpl and PlayerDbCoreImpl all use that same base, yet they are service singletons and not presenters. Meanwhile the app's contract layer has its own presenter base in com.minevo.mobile.contract.presenter. This file's part is mechanical: switch the superclass to CoreManagerBase and import HttpRequestCallBack from com.pelridor.xchat_core.libcommon.callback. The class body should not need to change, as long as CoreManagerBase keeps the members the old base gave subclasses.

I could leave a type alias or deprecated subclass under the old name. That would only keep the confusion alive, so every core class moves to the new base together. In Kotlin presenters, an import alias keeps the name BaseRoomPresenter2 working against contract.presenter.BasePresenter. Whether anything else still references the old framework class or the old callback package needs a project-wide search. The real test is that the project compiles, and that core instances still register and receive notifyClients callbacks as before.